MIDI commands from the metronome service are handled in two places that disagree. The listener runs the key-mapping screen's mappings itself, while the helper behind the three showAdKind entry points reads a separate store and has its own on/off switch. I want one path that runs the screen's mapped action for the current play mode, and that runs nothing while the screen is learning a message.

Today `MidiCommandListener.onMidiMessage` checks `MidiLearnFlags.active`, reads `MappingRepository` from `AdsManager.storeProvider`, calls `findConflict` and performs the `KeyMapping`. `AdDisplayHelper.showAdOfKind` does its own lookup. It casts the same provider to `MidiKeyStore`, calls `lookup`, and renders through `entity.holder.renderer`. It is gated by a public `disabled` AtomicBoolean that nothing ties to learn mode. So the listener and the helper work from different stores and different switches. I will make the helper the single path: it looks up through `findConflict` and calls `perform` on the mapping. The listener then only sends a Note On to kind one, a Control Change to kind two, and everything else to kind three. I will point `disabled` at `MidiLearnFlags.active` rather than adding a second check. That way the learn screen's flag and any existing writers of `disabled` stay one value, and callers keep the field name.

Some things still need a look. The `eventKey` that each showAdKind variant passes must match `KeyMapping.TYPE_NOTE`, `TYPE_CC` and the program-change type. The provider must actually yield a `MappingRepository`, or the cast fails. The else branch also sends any other message type to kind three. A test should check three things: nothing runs while the learn flag is set, a mapped Note On or CC runs its action once for the service's play mode, and an unmapped message does nothing.